Asset documents returned by the server carry category assignments, a content body and an HTML view reference, but our Asset model has no place for them. That data is lost when an asset is read. Clients need it to show how assets are classified and to display their content.

Today Asset holds community, owners, artifacts, ratings, revision count and management style, but nothing for categories, content or an HTML reference. Whatever the payload sends for those is probably dropped during unmarshalling. I'll model categories like owners and artifacts, as a list of Link<Category>. Its getter creates the list lazily, so callers always get a live, modifiable list they can add to, and the class gets no setter. Content and htmlRef are plain strings with getters and setters, matching the other scalar fields. I add no annotations, since the class appears to map its fields directly. Other model classes in this round get similar fixes, such as Permissions and ResourceRef.

I still need to confirm that a Category type exists that Link can wrap, and that the XML element names match the field names. A test should unmarshal an asset with two categories, content and an htmlRef and read all of them back. It should also check that an asset without categories gives an empty list, not null.